The collage toolbar listener's method names no longer match what the buttons do. For example, the "undo" callback opens a photo filter and "share" moves the selected photo left. Rename the callbacks so each name says what the action actually does. Anyone wiring or reading the toolbar is currently misled.

Today ToolbarActionListener declares thirteen no-argument callbacks, and several of them are named for generic editor actions that the collage screen repurposes. In CollageFragment, onUndo applies a filter to the selected photo. onReset2 opens the gallery to replace it. onFlipHorizontal rotates the photo 90 degrees, and onSave mirrors it. onCancel, onRedo, onShare and onZoomOut move the photo up, down, left and right. onChangedPathBorderPhoto opens the border editor. EditorToolAdapter dispatches by adapter position to these misnamed methods, so the code reads as if tapping a tool would undo or share.

I rename each of these to describe its real behaviour: onFilterPhoto, onReplacePhoto, onRotateRight, onMirrorPhoto, onMovePhotoUp/Down/Left/Right and onEditPhotoBorder. onRotateLeft, onFlipVertical, onZoomIn and onDeletePhoto are left as they are. I rename rather than add new methods beside the old ones, because every implementer must define each method, so keeping both sets would double the boilerplate. The rename has to reach every implementer and caller in the same step: CollageFragment, the forwarding CollageColorMenuFragment and EditorToolAdapter's position switch. Any other implementers still need a look. A test should check that each adapter position still triggers the same collageView action as before.